Every time a screen that uses the shared multi-view list adapter is opened, it builds a fresh Picasso image loader. Each one brings its own background dispatcher thread and memory cache, and nothing ever shuts it down. Opening the recognition dashboard's recipients sheet over and over therefore keeps adding idle "Picasso-Dispatcher" threads and duplicate caches for the life of the process. The adapter's avatar and image loading should go through the app's single shared image loader. Reopening the sheet, or any other list built this way, should then start no new loader threads.

Several of `MultiViewAdapter`'s constructors set `mListener` by calling `Picasso.Builder(BaseApplication.instance)` with an `OkHttp3Downloader` and then `build()`. This happens in the list constructor and in the callback constructors for types 3, 7, 8 and 11, and the binding code later casts `mListener` back to `Picasso`. Each `build()` makes a new Picasso instance with its own dispatcher thread and LRU cache. The adapter never calls `shutdown()` on it, so every adapter that is created leaves one behind. The recipients sheet probably creates a new adapter each time it opens, which turns a small per-adapter cost into a steady leak. The instances also differ in their HTTP client: most use `SfUtility.getOkHttpClient()`, type 3 uses `CommonUtility`'s client, and type 11 uses `UtilityService`'s.

One option is to shut the Picasso instance down when the adapter is done with it. The adapter has no clear end-of-life hook, though, and images still loading at teardown would be cut off. Another is a static Picasso per client, which would still leave three loaders and three caches. I prefer having every constructor take the one app-wide instance from `PicassoProvider.getPicasso()`. This fixes the thread count and also lets a cached avatar be reused across screens. `PicassoProvider` has to exist and build its instance once, lazily. Because the instance is now shared, nothing may ever call `shutdown()` on what the adapter holds, and any such call elsewhere needs a look.

The risk is in the HTTP clients. If `CommonUtility` or `UtilityService` clients add headers, auth or certificate handling that the shared loader's client lacks, type 3 or type 11 images could stop loading. I need to check what the provider's client carries before I collapse them. The comment on the type 3 constructor describes the per-client split, so I will rewrite it to say that types 3, 4, 7, 8 and 11 share the app's Picasso and that the binding code still casts `mListener`. The `BaseApplication` and `OkHttp3Downloader` imports become unused. The `Picasso` import stays for the cast. Whether the `SfUtility`, `CommonUtility` and `UtilityService` imports are still used elsewhere in the file still needs a look.

A test should open the dashboard and open the recipients sheet from the winners section, waiting until its list shows its one row. It then closes the sheet with back and waits for the fragment to go away. After that first open it counts live threads named "Picasso-Dispatcher", repeats the open and close, and asserts the count is unchanged. Taking the baseline after the first open keeps any lazy first creation of the shared loader out of the comparison.